The shared Robolectric test base only offers on-demand AsyncTasks and a way to fake a logged-in user. That is not enough to test the account flows (log-in, sign-up, verification) from the user's side. Tests need to see which screen the app opened next, what toast or alert dialog the user saw, and what a list filter delivers from a background thread. Each test also needs its own phone number so runs against the shared stub server don't collide. They need to grant the earlier-run permissions without also logging the user in. Without these, whole user journeys go unchecked.

Today the base class has a `settle` step that idles the main looper, a `context()` accessor and a `prefs` helper. It also has `logIn(id, lat, lng)`, which does two jobs at once. It grants ACCESS_FINE_LOCATION and CAMERA, then writes the my_prefs, profile and first preferences that a finished sign-up leaves. That suits map tests. An account test, though, has to start from a user who granted permissions on an earlier run but holds no session. Then it drives LoginActivity or SignUpActivity itself. So I want the permission grant as its own `grantPermissions()`, and `logIn` calls it first. That keeps existing callers unchanged.

The account tests assert on outcomes a user would notice, so each subclass shouldn't reach into Robolectric shadows by hand. I'll add `nextStarted()` and `nextStartedName()`. The latter returns the component's short class name (such as ".activities.MapsActivity"), or the intent's action when there is no component, or null when nothing was started. That lets implicit intents be checked the same way. `latestToast()`, `latestDialog()` and `latestDialogMessage()` wrap ShadowToast and ShadowAlertDialog. For example, a failed log-in can be checked against "Invalid phone number or password" and a blank one against "Please enter phone number and password".

The stub server keeps accounts across tests, so a fixed phone number would make the second sign-up fail as a duplicate. `uniquePhone()` builds "04" followed by an eight-digit random number, which makes clashes unlikely rather than impossible. I prefer this to resetting server state between tests, because a reset would hide ordering bugs. Some screens filter lists through an android Filter, which publishes results from its own thread. A single looper idle can run before the result arrives. So `waitFor` alternates a 10 ms main-looper idle with a 10 ms sleep, for at most 200 rounds. It does not fail on timeout, so the caller's own assertion afterwards has to report the problem.

The tests that pin this down are the new account tests. A correct log-in should land on MapsActivity with id, lat, name, phone and a logout token stored, and that token should be known to the server for that id. A wrong password should leave a toast and start nothing, and an empty one should leave a toast. An already logged-in user should see LoginActivity finish straight away and move on to the map.